When a program has lost an employee's face record and re-reads that employee from the face device, only an empty row with the ID comes back. Name, card, PIN and permission are lost. Reading from a device should store what the device returned, the same way online pushes already do.

Right now the online handler in HanvonServerOnline does its own work. It stamps Last_Updated with now() when the device sent none. Then it calls insertEmployeeFace or updateEmployeeFaceFromDevice on the sqLite manager, depending on whether selectFaceEmplyeeByID finds a row. The read path in EmployeeFaceDB.setjsonEmployeeInfo only inserts, when the ID has no row, an EmployeeInfo holding the trimmed ID with empty name, card and PIN and permission "0". That is why re-reading loses the device's data. Rather than patch the read path with a second copy of the online logic, I'll put one save-from-device method in EmployeeFaceDB and have both callers use it. The read path converts the JsonEmployeeInfo into an EmployeeInfo through Gson. The online handler becomes a single call to the new method and still returns its saved flag.

New IDs go through addDBSQL, which probably stamps the time itself; I still need to check that. Existing rows get stamped before the update. The stamp format should pin Locale.US so the time text does not depend on the machine's locale. The test should re-read after deleting the record and assert that name, icCard, pin and recogPermission come back as the device has them.